The comments list adapter no longer fits with the code around it, so the comments screen does not build. The shared Java click and checkbox listeners, the comments view model and the fragment all expect different listener method names, a different row binding and different field access on the adapter and its view holder. I want the adapter brought into line with them, so that the list compiles and behaves as before. Row clicks, the delete/cross/pencil/edit actions and checkbox selection should keep reaching the view model, and a recycled row should still show the correct checked state.

Today `CommentsAdapter` binds each row through `CommentItemBindingBase`, but it uses view names like `cbCommentsSelection`, `tvCommentsBody`, `tvCommentsDuration`, `tvCommentsTitle`, `ivCommentCross` and `tvCommentsEdit`. The binding class probably exposes `selectionCheckBox`, `bodyText`, `durationText`, `titleText`, `crossIcon`, `pencilIcon`, `deleteText` and `editText`. The cross, pencil, delete and edit views seem to come back nullable, probably because not every layout variant has them. The nested `CommentSelectionListener` declares `onSelectionChanged`, `onSelectionCleared` and `onItemAction`. Its callers use other names: `DetailsClickListener` calls `onItemClick` for every kind from 0 to 4, and `CommentCheckListener` calls `onLoading` when the last selection is cleared. `AllCommentsViewModel` implements the interface, so its method names have to match as well. I still need to check which of its methods line up with `onDeleteSuccess` and `onLoading`.

The Java listeners also reach into the adapter as plain fields. `CommentCheckListener` reads `holder.adapter.mCommentsArrayList` and `holder.adapter.hasSelection`. A normal Kotlin `var` compiles to a private field with a getter, so `hasSelection` needs `@JvmField`. `mCommentsArrayList` is `lateinit`, which already exposes a public backing field, so it can stay as it is. The inner `CommentViewHolder` has no named field pointing at its outer adapter, so I give it a `@JvmField val adapter = this@CommentsAdapter`. Both Java listeners read the row position through `getAdapterPosition()`. For consistency I switch the bind-time selection check from `bindingAdapterPosition` to `adapterPosition`. With a single, non-concatenated adapter the two should give the same value.

I could change the Java listeners and the view model to fit the adapter instead, using getters or the old method names. But they already agree with each other, and so does the fragment, which imports this class under the alias `AllCommentsAdapter`. Changing only the adapter is the smaller change. For the same reason I import `SessionPrefs` under the alias `UserPreferenceData`, so the existing references in the body stay unchanged.

There are edge cases. `formatDateDmy` probably takes a non-null string and `addedOn` is nullable, so I assert it with `!!`. A comment without `addedOn` would then crash during bind, which is worth checking against what the server actually sends. The `!!` on the four action views has the same effect: a layout variant without them would fail on bind instead of quietly skipping them. The existing comment about listener order still holds. The check listener is attached before `isChecked` is restored, so binding a row whose state differs from the recycled holder fires `CommentCheckListener`. That listener indexes with the holder's adapter position, which is -1 if the holder is not bound, and then `get` throws. The date span still assumes 14 trailing characters, and I'm not touching it.

Beyond this file, the view model's overrides, `DetailsClickListener`, `CommentCheckListener` and the fragment's use of `viewModel.controller` all have to agree. I should also check the dialogs the fragment now implements and the view model's switch to `ViewModel` and `MutableLiveData`.

A test should cover a few things. Checking a row sets `selected` on the item at that holder's position. Unchecking when `hasSelection` is false calls `onLoading` exactly once. Clicking the row and each action view calls `onItemClick` with the clicked view, the item and the current adapter position. Rebinding a recycled holder to an unselected item leaves its checkbox unchecked. The duration and title text should be checked for a typical comment too.